The TCP socket wrapper class keeps its connection in a field called sock0. The name suggests a numbered series of sockets, but the class only ever holds one, so the name confuses anyone reading the connect, read-loop and shutdown paths. The UDP wrapper uses the same odd name for its single datagram socket. I want both fields to have a plain, descriptive name, with the TCP and UDP classes kept consistent with each other. There should be no change in behaviour. The change is only about making the code easier to follow and maintain.

The TCP thread class has one private Socket field, sock0. The connecting code creates it, connects with a TCP_CONNECT_SEC * 1000 timeout, logs the local port, sets the socket timeout to zero and takes the input and output streams from it. The read loop checks the field for null before it reads. A close path and the end of run() both close it and null it out. The stop path calls shutdownInput() on it to unblock a pending read. Each catch branch sets it to null, and that null check later decides whether OnTcpState reports SUCCESSFUL or THRD_FAIL. Nothing in the class ever holds a second socket, so the trailing zero carries no meaning. I don't know why it was named that way. It only makes the reader wonder whether another socket exists somewhere.

I'll rename the field to socket. That name says what it holds and reads naturally at every use site. A rename is a better fit than wrapping access in getters or restructuring the lifecycle. The field is private, so nothing outside the class can reference it by name. A mechanical rename of every occurrence therefore can't break callers, though I'll still search the project to make sure no reflection or string lookup refers to sock0. There are no local variables or parameters called socket in these methods, so nothing gets shadowed.

The UDP class has the same sock0 field, holding a DatagramSocket. It is used in closeUdp, in run() for creation, receive and cleanup, in sendData when handing off to the sender, and in the stop path. I'll rename it there too so the two classes match. The null-checks, the close-then-null order, the reporting of states, and passing the socket to ssender.sendData all stay exactly as they are. I'll leave the existing races around the shared field alone. This change only renames. It doesn't fix or rework concurrency, and mixing the two would make both harder to review.

There is no new behaviour to test, so the goal is to show that nothing changed. The code has to compile, since any occurrence I miss would simply not resolve. Existing behaviour checks should still pass. A connect to an unreachable address should still report THRD_FAIL, and a successful connect should still report SUCCESSFUL. Stopping the thread during a blocked read should still end the loop. On the UDP side, sendData should return -1 when no socket is open.